On the security questions form, choosing a question in one spinner refreshes the other spinner's list. Refilling that list can make the spinners keep refilling each other in a loop. Each spinner should update the other only when its chosen question actually changes.

Right now the listener returned by excludeFrom calls otherAdapter.refreshQuestions with the selected item every time onItemSelected fires. Refilling the other adapter can cause this spinner's selection to be reported again, probably because adapter data changes trigger a fresh selection callback. That callback refreshes the other list again, whose own listener then refreshes this one, and the two spinners never settle. I keep the last excluded question code inside the anonymous listener and skip the refresh when the newly selected question has the same code. That breaks the cycle without removing listeners or adding flags on the adapters. I compare by getQuestionCode rather than by object identity, because refreshed adapters may hand back new SecurityQuestion instances.

notifyAnswerChanged still runs on every callback, so answer validation behaves as before. On the first selection excludedCode is null, so the refresh happens as it should. The equals call would throw if a question had a null code, so I need to confirm codes are always set. A test should select a question in one spinner and check that the other adapter is refreshed exactly once. It should also check that a repeated callback for the same question does not refresh it again.